The avatar and audio upload lists no longer build against the current upload-item model and progress bar, so users can't see upload progress or failures. Both lists should again show the progress bar and percentage text while an item uploads, show the failure view when it fails, and behave the same way on full binds and on "itemChanged" payload updates.

Right now CustomizeAvatarUploadAdapter reads isUploading and isUploadFailure as plain properties on CustomizeAvatarInfo. It also hands item.progress straight to binding.progress.setProgress. This probably breaks because the upload state is now exposed through functions, and because progress is an integer while the progress view's setProgress expects a Float. I could restore properties on the model or give the view an Int overload. Adapting the call sites is smaller, though, and keeps the model and the view as they are now. So I call isUploading() and isUploadFailure(), and convert with progress.toFloat().

The percentage text keeps interpolating the integer, so 42 still renders "42%". The branch order is deliberate: uploading is tested first and wins if both flags are set. With neither flag set, both groups keep their previous visibility. The payload path must mirror the full bind exactly, and CustomizeAudioUploadAdapter needs the identical edit. A test should check an uploading item with progress 42: progress group visible, failure group hidden, bar at 42f, text "42%". It should also check that a failure-only item shows the failure group, on both bind paths.